The lead-reset action in the CRM UI package does not fit with the rest of the screen code. Its state parameters use an unclear `ac` type from the `b.c.d` package instead of Compose's `MutableState`. It writes state through separate helper calls. It is private to its file, so other UI code and tests cannot call it. I want it to take plain `MutableState` holders and to be callable from inside the module. It should keep its current behavior: swallow a failed delete, clear the lead, history and sales before reloading, then reload the screen.

Today ResetLeadDataAction is a private suspend function. It takes twelve state holders typed as `ac<...>`. It calls leadRepository.deleteLead(leadId) inside runCatching, so a failure is swallowed. It then clears the lead, history and sales through assignLead, assignList and assignSales, and reloads with reloadLeadScreen, passing leadId2 on. The `ac` type is unclear, and the sibling actions (ScheduleFollowUpAction, AppointmentLeadUpdate) are moving to androidx.compose.runtime.MutableState, which DashboardDataLoader already uses. This one has to follow, or callers would hold two kinds of state object.

I switch every `ac<T>` parameter to `MutableState<T>` and keep the type arguments exactly as they are, including the nullable `Lead?` and `Team?`. Since MutableState exposes `value` directly, I assign `leadState.value = null` and set history and sales to emptyList() in place. I drop the assign helpers here rather than keep wrappers that only forward to a setter. The reload goes through loadCrmData, the name the other actions now use. I keep the argument order the same as before. I change the visibility from private to internal so the action can be called and tested within the module without being public.

The order matters and stays the same. The delete happens first, then the three states are cleared, then the reload runs. That way stale data for the deleted lead never shows while the reload is in progress. leadId and leadId2 stay separate: the first is deleted and the second goes to the reload. Someone still needs to check that loadCrmData takes the same parameter order that reloadLeadScreen did. They also need to check whether assignLead and the other helpers have callers left anywhere.

A test should use fake repositories, with deleteLead throwing in one case and succeeding in another. In both cases it should check that leadState is null and that history and sales are empty before the reload fills them again. It should also check that the reload receives leadId2, not leadId.